When the coaching detail screen opens and the shared coaching result in the application is missing, it shows a "No Data Document Found" toast and then sits there as an empty, dead screen. The screen should close itself instead, so the user is not left stranded.

Right now onCreate in CoachingDetailActivity binds the views with ButterKnife and then checks baseApplication.getResultCoaching(). If that is null, it shows the toast and returns early. So initView and loadData never run, the result stays null, and no listener is attached. The activity stays in the foreground with unpopulated views, and the only way out is the back button. The cause is only that the early-return path never leaves the screen. I'll call finish() right after the toast and before the return. The toast still shows, because Toast is not tied to the activity window. Returning after finish() is still needed so nothing below runs during this onCreate call.

I'll also reword the comment above the check so it says the method shows a toast and closes the screen.

A test should start the activity with the application's coaching result set to null. It should assert that the activity is finishing, that the toast text is shown, and that loadData was never triggered. A second case with a non-null result should check that the activity does not finish. Other callers that launch this screen may expect a result back from it, which probably still needs a look.